The billing tests still assert on analytics events through the old Capptain agent, but the app's analytics now probably go through Flurry, so these checks no longer reflect what the game reports. The tests should verify that the jokers purchase screen event and the large-pack purchase event reach Flurry, with the names and parameters the app actually logs, so analytics regressions around purchases are caught again.

BillingTest currently imports CapptainAgent and checks that CapptainAgent.getInstance(...).sent contains "sessionEvent:Jokers purchase screen displayed" and "sessionEvent:Large pack of jokers purchased". If the game now logs through Flurry instead, those lists are never filled and the assertions fail or test nothing real. I'll switch the import to com.flurry.android.FlurryAgent and assert against FlurryAgent.events. That is probably a static list on a test-side FlurryAgent that records each logged event, so no context or instance lookup is needed, unlike the per-context Capptain getter.

The event text has to match what is stored in that list. The purchase-screen event stays a plain name, "Jokers purchase screen displayed". The purchase event is now "New purchase done" carrying a categorieID parameter, which probably shows up as the name followed by the parameter map, giving "New purchase done{categorieID=" + GameApp.JOKERS_LARGE_PACK_IDENTIFIER + "}". I build that string from the constant rather than hard-coding the SKU. I still need to check how the recording stub formats parameter maps, and whether its list is cleared between tests so results from one test do not leak into the next.